The wheel picker popups set their text colour with a bare -1 (and in places layout sizes with -2). Nobody reading them can tell what these magic numbers mean. The calls should state the intended colour and sizes by name, so the code is readable and easier to maintain.

In DiseasePickerPopup the wheel adapter is given its text colour as adapter.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the wheel text is white. The literal hides that. Many sibling pickers repeat the same call: gender, height, weight, waist, province and street selectors, and the birthday picker. The birthday picker also passes -2, -2 to LayoutParams, which is WRAP_CONTENT. I switch each of these to the named constant, Color.WHITE or LayoutParams.WRAP_CONTENT. I don't add a project-level colour resource or helper, because the intent is just pure white. The framework constant has the same value, so nothing about rendering changes.

Each touched file needs the android.graphics.Color import. Apart from compiling, there is nothing to test. A quick visual check should show the wheel text is still white on the dark popup background. A search for any remaining setTextColor(-1) calls in the other wheel popups is probably worthwhile.